The registration screen's two focus listeners are named after the username and password fields. Their names should instead describe each field's position in the form, first or second, so they read correctly for the form's layout. Focus behaviour on the screen must not change.

In ActivityRegister, usernameEdit gets a focus listener class named for the username and passwordEdit gets one named for the password. verifyCodeEdit uses RegisterFocusResetListener. Each of the two named classes holds a reference to the ActivityRegister passed to its constructor. I can't tell from the names alone what their bodies do, but the request is to name them for the field's position in the form, not its content.

This is a pure rename. Both classes and their constructors get positional names, their source files move to match, and the two setOnFocusChangeListener calls here switch to the new names. The class bodies stay untouched. I still need to search the package for any other reference to the old names. The text watchers, UsernameWatcher and PasswordWatcher, keep their names, and whether they should follow is a separate question. A test should confirm that focusing and leaving each of the two fields behaves exactly as before.